When a pay password is supplied through the intent, tapping pay a second time (for example after a failed or cancelled attempt) sends a wrongly doubly-encrypted password, so the payment is rejected. Each tap should send the correct encrypted password.

Right now the pay handler checks whether `payPassword`, which arrives through the intent, is non-empty. If it is, the handler overwrites that field with `PasswordEncryptor.encrypt(payPassword)` and passes it to `presenter.submitPay`. Because the field itself is replaced, a second tap in the same activity encrypts the ciphertext again. The server then gets a value that no longer matches. If the user retries after a network error or a rejected payment, every later attempt fails.

The fix is to encrypt into a local `password` and leave the field alone. That seems better than resetting the field or adding an "already encrypted" flag, because the field keeps meaning the raw value passed in. If encryption throws, the local still holds the plain password, which matches what the code does now on failure. A test should tap pay twice with an intent password and check that `submitPay` gets the same encrypted value both times.